The Realm proxy classes for our models, such as LocalDispatchReferenceNumber, LocalTripDefectType, LocalDispatchDriver and LocalSpeedViolation, do not compile. Each imports Firebase's messaging Metadata class and uses it to build the object's expected schema. It also names the Realm object context with a dollar sign, as BaseRealm$RealmObjectContext, where Java source needs the nested-class form. We need these proxies to compile and to give Realm the schema it expects, with the same properties, counts and flags as today. Until they do, the app cannot build, and the database layer cannot be used at all.

In this proxy class the schema is built by creating a Metadata with "LocalDispatchReferenceNumber", 9 persisted properties and 0 computed ones, then calling addPersistedProperty on it. The uuid property is marked as primary key and required. That Metadata type comes from an import of com.google.firebase.messaging.Metadata, which has nothing to do with Realm. Building an OsObjectSchemaInfo from a Firebase messaging class cannot work. The fix is to use Realm's own OsObjectSchemaInfo.Builder with the same name and counts. The addPersistedProperty calls that follow are probably already written against that builder's API, so they should not need to change. I need to check whatever consumes the builder at the end of that static block.

The second problem is the context type. In three places, copyOrUpdate, the new-object path after builder.createNewObject, and realm$injectObjectContext, the code casts BaseRealm.objectContext.get() to BaseRealm$RealmObjectContext. The dollar sign is the binary name of the nested class, and javac will not resolve it as a source type name. So I am switching to BaseRealm.RealmObjectContext. The cast and the later uses of context.columnInfo, context.realm and newObjectContext.set stay as they are. I am keeping the behaviour the same and only fixing the names, so that the generated schema and proxy state are unchanged.

Other casts in this class use the same dollar form, such as the ColumnInfo cast to ...RealmProxy$LocalDispatchReferenceNumberColumnInfo. These probably have the same problem. They still need a look, but I am leaving them for now and checking whether they are declared in a way that resolves. The same pattern appears in the sibling proxies, and each needs the same two corrections: drop the Firebase import and use the Realm builder and nested context type. Any other proxy still importing com.google.firebase.messaging.Metadata has to be found and fixed too.

For testing, the key check is that the project compiles. After that, a test should open a Realm and confirm that the object schema for LocalDispatchReferenceNumber has 9 properties with uuid as the primary key. It should also copy an object into the Realm twice with the same uuid, to exercise the cache and copy paths that read the object context.